Our background-setting code compares the device API level against a bare 16 in several activities and adapters, including the holidays contribution rating boxes. The magic number hides which platform release matters. Each version gate should name that release so readers and lint tools can tell the intent.

In the rating loop, each box gets the yellow or gray drawable depending on whether its index is below tagValue. Both branches use the same gate. If HIQUtil.getAPILevel() is below 16, the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. The logic is right, but the literal 16 only makes sense because of the nearby comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the check behaves exactly the same. That means importing android.os.Build. I'm keeping HIQUtil.getAPILevel() and not switching to Build.VERSION.SDK_INT, because the other call sites use the helper and this change is only about naming. The same replacement goes into PackagesListActivity, BlogOverViewAdapter, HotelRecyclerAdapter, HotelContrbutionActivity and the other rating screens, and I should search for any leftover "< 16". Nothing is worth testing beyond checking that the build passes. Behaviour stays the same on both sides of API 16.